The activity stack helper has piled up duplicate entry points (returnTo, popTo, openActivity, startActivity, clearActivities) that only forward to other methods. This makes the API confusing. Also, open() does not do what its comment says. It stops at the tab screen, not home, and it finishes the calling screen on its own terms. When called from the tab screen, it closes that screen too. Each operation should have one name, and open() should behave predictably and be documented that way.

Today open() builds the start intent and reads getTop(). It walks the stack from the top down, breaks at the first activity whose simple name is "TabActivity", and finishes and removes everything above it except the calling context. Then it starts the new activity and finishes the context. Both branches of that final if/else do the same thing, so the top comparison is dead weight. This has three results. The caller is finished but stays in activities, at least until whatever cleanup runs on destroy, which still needs a look. If the caller is the tab screen itself, that screen gets finished even though the loop deliberately stops below it. And the new screen is started from a context that has partly torn down the stack around it. I'll start the activity first, then remove and finish everything above the tab screen, caller included. The caller is then handled like any other screen above the tab, and the tab screen is never finished. The newly started screen probably isn't registered yet when the loop runs, so it shouldn't be swept up. The comment should describe the tab-screen boundary rather than "home".

The one-line aliases go, keeping backTo, open and finishAll. The same cleanup happens in PackageInfoUtil, DateParseUtils and AppUtil. Any caller of the removed names has to be moved to the surviving method. A test should cover two cases. With a stack of TabActivity, A and B, calling open from B leaves only TabActivity and starts the target. Calling open from TabActivity finishes nothing.